The rewarded-ad callbacks and related handlers run their null checks through a project-local helper whose method names do not line up with the standard Kotlin runtime checks. Some call sites use one name for expression-value checks and others another. I want every one of these checks to go through the standard Kotlin runtime intrinsics, with the same arguments and messages, so the behaviour stays uniform across the ad code.

Today `onUserEarnedReward` casts its target to `RewardedAdmob` and checks it and the `RewardItem` with `Preconditions.checkNotNull`. It then checks the reward type with `Preconditions.checkNotNullValue`. A null type fails there, before the `AdEventListener` from `getRequest().cacheRef` is notified. Elsewhere the same helper is called with `checkNotNullExpressionValue` and `checkNotNullParameter`, so one concept has two spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with these signatures. Using it directly removes the local wrapper from these paths. Keeping the wrapper and only renaming its methods would leave a duplicate of what the runtime already supplies.

In this file I swap the import and map `checkNotNullValue` to `checkNotNullExpressionValue`. I keep every message argument from `LogStringTable.getString` exactly as it is and do not reorder any check. The same swap applies in the other rewarded and click handlers, and in further files that use the helper. The exception type or message format may differ from what the local helper threw, so I need to check that before relying on it. A test should confirm that a null reward type still throws before the listener is called, and that a non-null reward still reaches it.